The global-package checkbox in the create-parameter dialog re-checks the name through an anonymous listener buried in the dialog's layout code. That listener should become a small, documented, named class, so the dialog is easier to read and the reason for re-checking is stated. Behaviour must not change.

Today CreateParameterDialog builds its layout and, in the middle of it, attaches an anonymous ActionListener to globalCheckBox whose only job is to call validateName(). The reason for that call is never written down. Ticking or clearing the box changes which package the name is checked against, so a name that was fine may now clash, or the reverse. I want that logic in its own package-private final class in the presenter package. The class takes the dialog in its constructor, calls dialog.validateName() in actionPerformed, and carries a short comment explaining why. I prefer a named class to a lambda or a method reference here because it gives a clear place for that explanation.

The new class needs validateName to be reachable from the same package. I still need to check that it is not private and that the dialog itself sits in presenter. Once the anonymous class is gone, the ActionEvent and ActionListener imports in the dialog are probably unused and can be dropped, if nothing else in the file needs them. A test should pin down that toggling the checkbox in either direction re-runs name validation and updates the dialog's validity state.